When the upgrade UI app loads its properties file at startup, it opens a file stream and never closes it, so a file handle leaks for the life of the process. The stream should be released after loading, whether the load succeeds or fails.

Right now configureProperties builds a FileInputStream inline inside properties.load and drops the reference. Nothing closes it. On success the handle stays open until garbage collection gets to it, if it ever does. If load throws partway through, the catch only logs a warning and the stream stays open there too. Properties.load does not close the stream it is given, so the caller has to.

I'll keep the stream in a local declared outside the try, set it to null first, and close it in a finally block only if it is non-null. The null check matters because the FileInputStream constructor is what fails when the file is missing. In that case there is nothing to close, and the existing warning with the absolute path still fires. Since close can throw IOException, I'll catch that and log a warning rather than let it escape configureProperties. A try-with-resources would be tidier, but I'd need to check the project's Java level before relying on it, so an explicit finally is the conservative choice. The broad catch of Exception stays as it is, so a failed open still leaves properties empty, as the existing comment describes. A test should load a valid file and confirm the stream is closed. It should also point at a missing file and confirm the warning is logged and nothing is thrown.